ModelViewerPanel is hard to read in several places, and the code gives a misleading picture of what it does. The layout call passes bare numbers (1, 23) for fill and anchor. Every reflective call catches a general Exception but names it as if it were only a missing-method error. There are redundant casts and throwaway temporaries, such as an Object cast around a component comparison and Set variables used only to loop once. An unused import is left behind. The behaviour should stay exactly as it is, but the code should say plainly what it does, so that later maintainers don't misread the layout or the error handling.

This is a readability cleanup with no intended change in behaviour. ModelViewerPanel lays out the model viewer panel with addComponent(modelViewerJPanel, 0, 0, 1, 1, 1.0, 1.0, 1, 23, MODELVIEWER_INSETS). The 1 and 23 are raw GridBag values. I read them as GridBagConstraints.BOTH and GridBagConstraints.FIRST_LINE_START. I'll write those names in, importing GridBagConstraints, so the intent reads directly, as it already does in neighbouring panels like CFAnnotationsPanel. I have to be sure the constants match exactly, or the layout will shift without anyone noticing.

The reflective wrappers are getHelpID, getViewInformation, getPrintables, exportView for both text and HTML, the PMML export, getPredictors, getExpression and getTargets. Each one catches Exception under the name nsme. That name suggests NoSuchMethodException, but these blocks also catch invocation failures, ClassCastException and IOException from reading the stream. I'll rename the variable to e in each. I'm deliberately not narrowing the catch types, because that would change which failures show the alert dialog, and that's outside this task. The message text ("ModelViewer method ... not found") stays as it is, even though it overstates the cause. Rewording what users see is a separate decision.

The smaller redundancies are straightforward. The (Object) cast before equals in the tab-selection loop adds nothing. In getUISession I can return the cast session directly instead of storing it in a local. In the two exportView readers an Object temporary named type is cast to InputStream on the next line, so I'll cast at the point of invocation. In getPredictors the entrySet goes into a Set variable only to be copied into an ArrayList, so I can pass predAndRank.entrySet() straight in. The predictor-selection helpers each hold keySet() in a Set called keys and loop with a variable called value, even though it's a key. I'll loop over keySet() directly and name the variable predictor. With those changes java.util.Set is no longer used, so that import goes too.

Some behaviour needs care so it stays intact. The value-threshold branch still skips predictors whose value is null. The count-threshold branch still uses iCurrent++ < threshold in iteration order, so it still depends on the sorted LinkedHashMap that getPredictors returns. The null-last ordering comment still describes the sort. getPredictors still returns predAndRank from its catch block, so on failure callers get the unsorted map or null. I'm not touching the unchecked casts on the reflective results.

Parameter renames in the surrounding control classes (CustomSwingControl, CheckBoxControl, ClientBrowserControl, CFAnnotationsPanel, FieldChooserArrowButton) belong to the same pass. They are names only, and their signatures and call sites don't change.

Tests should pin down the selection helpers. Threshold-by-count should mark the first N predictors in the sorted order as true and the rest false. Threshold-by-value should compare with >= and leave out null-valued predictors. The select-all helper should give every key the same flag. A layout check that the viewer panel still fills and anchors top-left would catch a mismatch in the constants. Beyond that, the code should compile without the Set import and existing tests should still pass.